The model fields for beneficiaries and related API objects use lowercase camelCase names, while the server probably sends capitalized keys. These models are being renamed to match the API, and the beneficiary chooser must keep finding duplicates in recent searches and keep list diffs correct after the rename.

In the beneficiary chooser, identity checks read `beneficiaryId` in two places. One is the loop over the `RECENT_SEARCHES` list from Hawk, which sets `shouldAdd` to false when an entry has the same id as the picked beneficiary. The other is `areItemsTheSame` in the diff callback. Once the model property becomes `BeneficiaryId`, both reads must switch to it or the file will not compile. The comparison logic stays the same. I am only renaming, not adding any mapping layer, because the rest of the project is making the same rename: `MainActivity`, the sync helpers, `BeneficiaryActivityNew` and the inventory fragment all move to capitalized names.

The risky case is recents already saved in Hawk under the old field name. If Hawk serializes by field name, which is probably the case, those saved entries may come back with a default id after the update. The duplicate check could then let a duplicate through, or match the wrong entry. That needs a look. A test should check that picking an id already in recents does not add it again, that `areItemsTheSame` matches on id alone, and that a server payload fills the id.